When the main screen is recreated, for example after a configuration change, the tab fragments get added a second time on top of the ones the system restores. Old and new copies stack in the content area, and hidden tabs can reappear. After recreation the main screen should reuse its existing tab fragments and hold one instance per tab.

Today MainActivity keeps homePageFragment, dataCenterFragment and mineFragment only in fields, and adds each fragment to R.id.contentView_main without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. The null checks in the tab handler therefore create and add fresh instances next to the restored ones, and the show/hide bookkeeping covers only the new copies. The fix I want is to give each fragment a stable tag when it is added ("homepage", "datacenter", "mine"). Then, in _initWithConfigMainView, I look the fragments up with findFragmentByTag right after getting the fragment manager, so the existing null checks reuse restored instances. I prefer this to keeping fragment IDs in the saved-instance bundle because the manager already tracks the fragments. On a fresh start the lookups simply return null, so behaviour there is unchanged.

The test builds MainActivity with Robolectric, calls recreate, and idles the main looper. It checks that there is exactly one fragment and that the home fragment is visible. It then clicks the mine tab and checks for exactly two fragments, with home now hidden. Duplicates would make those counts fail.